The search results screen keeps showing the results of the word it was opened with. When I tap one of the hot words there, or type a new word and press search, the list still shows the first query's results, and scrolling to the end loads that first query's next page. A video opened from search also reaches the player without its like count, so the player cannot show the server's figures. On the other search screen, a short typed result list can load its next page more than once and show results twice. Each search should show only its own results, each one once.

In Search1_Activity, search_content_video reads getIntent().getStringExtra("search_name") into content every time it runs. It also posts the intent extra, not content, as the search_name parameter. The load-more request does the same. A typed search resets index to 1 but still asks for the word the screen opened with. A hot-word tap writes the word into searchEt and calls search_content_video directly. That means the tap neither resets paging nor hides the hot list, and it still sends the old word. When a result is tapped, the intent gets views but no dianzan.

My plan is to make content the single source of the current query. onCreate sets it once from the intent. The search_tv click sets it from searchEt before searching, and both the first request and the load-more send content. The hot-word handler can then just fill searchEt and route through onClick(findViewById(R.id.search_tv)), so it takes exactly the same path as a typed search. I could also rewrite the activity's intent extra on every search, but that hides the query in the intent and keeps two places in sync for no gain. The result intent also gets dianzan.

There are a few edge cases. Paging has to restart at 1 for each new word, and page 2 has to use the new word, not the original one. A hot word tapped after scrolling must not carry the old page index forward. The other search screen is probably a separate activity. Its load-more seems able to fire more than once when its rows do not fill the list, which duplicates results, so that still needs a look in its own code.

The tests should pin this down end to end against the fake server. The player intent's dianzan should match PlayerTest.video(name), and I'll add a small helper that checks both views and dianzan for the other screen's results.

After the first word's second page, a test should tap hot word 2 out of the 8. It should wait for exactly 1 + 3 rows, let things settle so no stray page comes in, and check that 钢琴比赛金奖演奏 shows up. Next, typing 舞蹈 should give 1 + 5 rows with 舞蹈 in the first result's title, and scrolling should give 1 + 6 with 舞蹈比赛团体组 last. On the typed-search screen, a test should lay the list out at a height of 300, scroll to the end, settle, and require exactly 6 rows, so each result appears once.